The media table view panel still casts values that already have the right static type: entries fetched from the table entry pool are cast to MediaTableEntry, and cloned duplicate detector options are cast to DuplicateDetectorOptions. These casts are noise. They draw redundant-cast warnings and hide where a real type conversion happens. Clear them out so the code reads cleanly and the warnings go away, with no change in behaviour.

In four places MediaTableViewPanel casts a result that already has the target type. Three are calls to tableEntryPool.getEntry: one when resources are inserted at a target index and row, one in the loop that builds loadedEntryList and the filtered model, and one when a renamed file's new crate entry replaces the old one. The fourth is options.cloneDuplicateDetectorOptions(), whose result goes back into options. Since the code is meant to compile with the casts gone, getEntry probably already returns MediaTableEntry, maybe through a generic pool, and cloneDuplicateDetectorOptions probably already returns DuplicateDetectorOptions. I'll check both signatures before removing anything. If either returned a supertype, dropping the cast would break the build instead of being cosmetic.

I'm leaving the nearby casts alone, such as (Resource) resources.get(i) and (MediaCrateEntry) entryList.get(i). They read from lists whose element type may be raw or wider, so they may not be redundant. Typing those lists would be a larger change than this cleanup. Only the casts that are provably identity conversions go.

Behaviour stays the same. A redundant reference cast does no runtime work beyond a check that always passes. The clone-before-edit flow for the duplicate detector dialog keeps its semantics: cancelling still leaves the stored options untouched. No other file needs to change. There's nothing new for a test to pin down. The existing tests for inserting resources, loading and filtering entries, and replacing renamed entries should pass as before. A clean compile with the redundant-cast warnings gone confirms the result.